The elapsed-time ticker still stores and reads its counter through the old service locator's "last elapsed" value. The rest of the app, including account logout (which resets traffic used to -1) and the stopwatch, now uses the app component's traffic-used counter. The ticker should read and write that same shared counter, with the same -1 "nothing recorded" behaviour, so that a reset elsewhere is seen when it resumes.

Right now Ticker goes through ServiceLocator.INSTANCE.getApiClient() and its getLastElapsed/setLastElapsed pair, both in the per-tick subscriber and in resume(). Other code has moved to AppComponent.instance.apiClient. AccountActivity's logout calls setTrafficUsed(-1L), and Stopwatch's lastTime is now backed by trafficUsed. That leaves the ticker alone on the old accessor and a separate stored value, so a logout reset probably never reaches it. The fix is to point Ticker at the same apiClient and the same trafficUsed counter. I read it as a property and write it through setTrafficUsed, the way AccountActivity and Stopwatch do. I could add a compatibility shim on the old locator, but that would keep two entry points alive while the other callers are dropping it.

The tick logic has to stay exactly as it is. If the stored value is -1 and current_tick is 0, write 0. Otherwise, if the stored value is not -1 or current_tick is 0, write the tick. So a -1 seen after the first tick stays at -1. resume() still starts from 0 on -1 and from the stored value otherwise. Only the import and the accessor calls change. A test should pin down three things: resume starting at 0 when traffic used is -1, resume starting from a stored positive value, and a -1 written mid-run surviving later ticks.